When a buyer changes the invoice title on the fill-in-order screen, the order is still submitted with the recipient's name as the invoice title. Orders should carry whatever title the buyer types or leaves in that field, so invoices come out as requested.

Right now, when a shipping address is chosen, mTxtInvoice is filled with the recipient name and the cursor is moved to the end so the buyer can edit it. A comment beside that code says the submitted BillHead is taken from the address name, not from this field. At submit time, though, the order parameters set BillHead from aShippingAddress.getName(). So anything the buyer types into the invoice field is ignored. The field is editable but has no effect, which is the bug.

I'll build BillHead from mTxtInvoice's trimmed text, the same way ManagerCode is read from mEdtManagerCode. That keeps the recipient name as the default, because the field is still prefilled with aName. I'll also delete the comment, since it would no longer be true. I'm not adding validation here: an empty title is still sent as an empty string, and whether that is allowed needs a look. A test should edit the invoice field before submitting and check that the posted BillHead matches the edited text, not the address name.